The "update available" notification is built with a hard-coded channel id string instead of the channel the class creates. On Android 8 and above, a notification posted to a channel that doesn't exist is silently dropped. The id must never drift from the created channel, so users reliably see update notices.

In VersionManager, the notification for an available update is built with NotificationCompat.Builder using the literal "UPDATE_AVAILABLE_NOTIFICATION". A comment above it warns that this id must equal NOTIFICATION_CHANNEL. That relies on two values being kept in sync by hand. If anyone renames the channel constant, or the literal is mistyped, Android 8+ drops the notification and nothing reports an error. The other files changing alongside this one probably touch that constant, which makes the duplication risky.

The fix is to pass NOTIFICATION_CHANNEL directly to the builder, the same constant used when the channel is created earlier in the method. The comment should then say that this is the channel created above, instead of asking readers to keep the two equal. Nothing else about the notification changes: the small icon, title, text and PendingIntent stay as they are. Since NotificationCompat is used, pre-O devices probably just ignore the channel id, so they are unaffected. A test should assert that the posted notification's channel id equals the id of the channel that was registered.